Some activities built on the back-stack base activity use a content layout with no floating action menu. The setup code assumes the menu view and its surrounding layout always exist, so those screens cannot start. At the same time, the touch-capturing overlay and the source of the initial layout now expose a different API, and this activity no longer builds against them. The activity should start without a floating action menu when none is present. It should keep blocking touches during transitions and keep restarting or restoring from the initial layout exactly as it does today.

Today the activity wires click listeners onto `fam` and `famLayout` without any guard, so both views must be present in every subclass's layout. Both listeners only call `floatingActionMenuOwner.collapseMenu()`, which is fine when the views exist. Those references are now nullable, because some layouts leave the menu out, and a plain dereference neither compiles nor makes sense for them. When a view is missing, the right behaviour is to attach nothing. Tapping outside a menu that does not exist has nothing to collapse. So I use a safe call on each view rather than a hard failure or a placeholder view.

The touch-capturing overlay is toggled in many places. It is set to true before each animated transition and back to false in the completion callbacks, in `hideCoveredView`, and in `removeLayoutItem`. The code writes it as a Kotlin property, `shouldCaptureTouchEvents = …`. The overlay now offers only a setter, `setShouldCaptureTouchEvents`, and no matching getter. Kotlin's synthetic property syntax needs a getter, so every assignment has to become an explicit setter call. I am not changing when capture turns on or off. Each true and false stays at the same point in the flow, including the asymmetric cases. The first tab still leaves capture unchanged when `countUnflagged()` is not above 1. The modal path still releases capture only inside the animation callback.

Restarting from the beginning and the empty-back-stack restore branch both pass `layout` to `replaceAllContentToFullScreenLayout`. The initial layout is now reached through `getLayout()`. The bare `layout` name probably no longer resolves to the intended accessor, and may clash with something else in scope. Calling the accessor explicitly makes it clear that this is the subclass's initial layout. That matters most in `restartBackStackFromBeginning`, which runs right after `clearAllLayouts()`.

I considered adding a getter to the overlay so the property syntax keeps working. That would widen another class's API just to save keystrokes here, and the overlay is meant to be told what to do, not asked. Explicit setter calls keep this file in step with the overlay as it now stands. I also considered keeping `fam` non-null and making layouts supply a dummy view. I rejected that because it pushes a fake dependency into every layout without a menu.

Other code needs a look as well. `collapseFabMenu()` and anything else that reaches into the floating action menu probably need the same nullability handling, and I need to check how `floatingActionMenuOwner` behaves with no menu attached. Any other subclasses or helpers that read `shouldCaptureTouchEvents` as a property will break in the same way and need the same treatment.

Tests should pin down a few things. An activity whose layout has no floating action menu should get through setup without crashing. With the menu present, a tap on either `fam` or `famLayout` should still collapse it. The overlay should capture touches while a tab, modal, or full-screen transition animates and release them once it finishes. Restarting the back stack, and restoring with an empty back stack, should both land on the layout that `getLayout()` returns.